In MyProfileEditSecondFragment, the local variables holding the fragment manager after a profile save request are named fm2. The name suggests a second manager that doesn't exist. Rename them to something plain so the success handlers are easier to read and maintain.

Two success paths in MyProfileEditSecondFragment fetch getFragmentManager() into a local named fm2. They skip popBackStack when it returns null, which happens if the fragment was detached while the request ran. The name fm2 implies there is an fm1 or some other manager nearby. Within each block there is only one, so the suffix says nothing useful. Renaming both to fm matches the plain naming readers expect. Both handlers already used the same name, so they stay consistent with each other.

This is purely a rename. The null check, the popBackStack call, the hideKeyboard call before it and the surrounding catch stay as they are. Before renaming I should confirm that no other variable named fm is already declared in those scopes, since that would shadow or clash. Behaviour does not change, so no new test is needed. Any existing test of the pop-after-save flow should still pass.